The category screen can get stuck in a loading state or crash. When the backend returns a page with no categories, the screen stays in whatever state it was in and the "loading more" indicator never goes away. Scrolling quickly to the end of the list can also start several overlapping page loads. And analytics that fire before the vendor id has been fetched crash the app. A response without categories should end loading and show the empty state. Only one page load should run at a time. Early analytics should not crash.

Right now, when a response arrives in fetchCategories, the code returns early with `response.categories ?: return@withContext` and leaves the view state untouched. onLoadMore sets loadingNewPage to true before it fetches, and the existing comment says only a successful page or a null response on a later page clears it. So a page with no categories leaves the spinner on for good. On a first load it also leaves stateType wherever it was. In the categories-missing branch I will set stateType to CategoryScreenState.EmptyState and loadingNewPage to false before returning. currentPage stays the same, so a retry asks for the same page again. EmptyState is what a successful fetch sets and what onRetry relies on, so it is the natural end state here too.

onLoadMore starts a new coroutine on every call. Scroll callbacks can fire many times while a fetch is in flight, and the hasNextPage check inside the coroutine does nothing to stop duplicates, so the same page can be fetched and appended twice. I will store the launched Job and return early while it is still active. I prefer this to checking loadingNewPage, because loadingNewPage is only set inside the coroutine and is cleared along several different paths. The job's lifecycle is a single source of truth. A Mutex would serialize the calls but still queue extra fetches, and that is not what I want.

vendorId is a lateinit that is assigned in a launched coroutine. Any analytics call that reads it earlier throws UninitializedPropertyAccessException. Giving it a default of "" means those early events send an empty id instead of crashing, and I will update the comment to say so. Tests should cover three things: a categories-null response clears loadingNewPage and sets EmptyState, two rapid onLoadMore calls produce one fetch, and analytics fired before getVendorId completes do not throw.